Screens built on the engine's base activity refer to `appCompatActivity`, `activityReference`, `mContext` and `getBinding()`. The base class only offers the function forms and the `binding` property, so those screens do not compile. The base activity should answer to these names too, and keep its existing accessors working.

Today `EngineActivity` offers `getAppCompatActivity()`, which falls back to `this` when the weak reference is empty, `getActivityReference()`, and a `binding` property. Kotlin callers cannot use property syntax on a Kotlin function named `get…`. They also cannot call `getBinding()` on a Kotlin property. So subclasses written against the other names break. Turning the existing functions into properties would break every caller that already uses the function forms, so I keep them and add thin aliases that delegate to them.

The catch is the JVM signatures. A property `appCompatActivity` compiles to a getter `getAppCompatActivity()`, which clashes with the existing function, and `getBinding()` clashes with the getter of `binding`. I give the new accessors distinct `@JvmName`s. `mContext` is protected and simply returns the activity. `EngineLazyFragment` needs the same `activityReference` alias. A test should check that each alias returns what the original accessor returns, including the fallback to `this`.